The shared RecyclerView view-holder base type is still called BaseViewHolder2. The name is unclear and sits too close to BaseViewHolder. Maintainers want a clear name for it across adapters, swipe callbacks and animators so readers can tell the two types apart. Behaviour must not change.

Today AnimatorCleanupListener keeps the holder it cleans up after as a BaseViewHolder2 field called item. It takes that same type in its constructor, next to the ItemMoveAnimator owner, the deltas, the view and the ViewPropertyAnimator. The type is the common base for every row holder, such as WalletSelectViewHolder. Adapters like SelectionListAdapter, MultiViewAdapter, MultiTypeAdapter, ChainSelectAdapter and TokenManageAdapter use it in their onCreateViewHolder and onBindViewHolder signatures, and DeleteSwipeCallback takes it in its callbacks. TokenManageAdapter also casts to a separate BaseViewHolder, which shows how confusing the near-identical names are. I am renaming the type to AppViewHolder everywhere and not adding a subclass or alias. Keeping two names for one base would only add to the confusion.

In this listener only the field type and constructor parameter type change. The argument order and the assignments stay the same. ItemMoveAnimator, which builds this listener, probably passes its holder through and needs updating too. Every subclass and override must switch together, or @Override checks fail. The same pass also renames ChainInfo2 to BasicChainInfo in a few adapters. A compile of the whole project is the real check. Existing tests should keep passing unchanged, since nothing at runtime is different.